Field and parameter names in the backup migration code are misleading. The quiz statistics object is called a "listener", and the card factory is called a "model", even though neither is a listener or a model. The same confusion exists in the Facebook publishing code. The names should say what each object is, so the code reads clearly and new readers are not misled. Behaviour must not change.

In BackupMigrator, the QuizStats dependency is stored as `listener`. It is used to record each backed-up quiz result in migrateQuizzes. The CardFactory is stored as `model` and is used to create cards during migration. The constructor and `rebind` carry the same names, and the rebind javadoc talks about a "stats listener". Nothing here listens for events, so the names hide what the objects do. I am renaming them to `quizStats` and `cardFactory` across the fields, constructor parameters, rebind and its doc, and every use site. The fields are protected, so subclasses may reference them by name. RealmBackupMigrator passes them through its constructor, and its parameter names can be renamed to match. Any other subclass or direct field access in the project probably needs a check too.

FacebookPublisher has the same problem. Its TrackerProvider is called `listener`, so I rename it `trackerProvider`. It also exposes a `self = this` field only so that helpers can pass the publisher. The callback already holds `publisher`, so FacebookPublishCallback can pass `publisher` directly when unlocking SOCIAL_MASTER, and the `self` field goes away. These are pure renames, so behaviour stays the same. Compiling the project is the main check. A test would confirm that migrateQuizzes still records every quiz through the bound QuizStats, including after rebind, and that migration still calls createCard on the factory.